The payment and account screens (recharge, pay, withdraw, feedback, reset password and others) are full of explicit casts on every view lookup, such as `(RadioButton) findViewById(...)` and `(EditText) loginDialog.findViewById(...)`. Since the project now builds against an SDK where `findViewById` is generic, these casts are redundant. The IDE flags each one, and they clutter code that is already dense. I'd like the redundant casts gone across these activities so the lookups read cleanly and the warnings stop. Behaviour should not change at all: same views, same listeners, same dialog.

In `RechargeActivity.onCreate` every view lookup carries a cast: the toolbar, its title `TextView`, the three payment `RadioButton`s, the `sumEt` field, and the `RadioGroup`. `customeViewDialog` does the same for `et_pwd`. With the generic `<T extends View> T findViewById(int)` on both `Activity` and `View`, the compiler infers the type from the assignment target, so each cast is redundant. That holds for local variables and for fields such as `sumEt` and `et_pwd`. The same holds for `toolbar.findViewById`, because `Toolbar` is a `View`. Dropping the casts changes nothing at runtime. A mismatched layout still fails with a `ClassCastException` at the same assignment, since the compiler inserts the checkcast there.

One cast has to stay: `(LinearLayout) LayoutInflater.from(context).inflate(...)`. `inflate` returns a plain `View` and is not generic, so removing that cast would not compile. I also don't want to move to view binding or rewrite the anonymous listeners. That would be a real restructuring, and the goal is only to remove noise. The same mechanical edit applies in `PayMoneyActivity`, `WithdrawActivity` (including the `ViewHolder` lookups on `itemView`), `FeedBackToHaipaActivity`, `ResetPasswordActivity` and the other activities that follow the pattern.

There is one edge case. A lookup passed straight to a method or used in a chained call would lose its inferred type without a cast. Every case here is an assignment to a typed target, so inference works. It is still worth confirming the compile SDK is at least 26 so the generic signature actually exists. No new tests are needed. A successful build plus a quick manual pass through recharge and its password dialog confirms the same views are wired as before.